The multiple-timer screen's activity works, but the code is harder to read than it needs to be. It is full of throwaway local variables that are used once. It compares views through a Kotlin runtime helper, even though this is a plain Java class, and it imports types only to declare those locals. I want the class tidied so it reads like ordinary Java and no longer relies on the Kotlin intrinsics for simple comparisons. Behaviour must stay exactly the same: back navigation, adding a timer or group, and launching the add-to-group and edit flows.

Today `MultipleTimerActivity` takes several roundabout steps for simple work. `registerResultLauncher` copies `this` into a local `activity` only so the result lambda can pass it to `onResultReceived`. `setUpViewPager` pulls the support fragment manager and the lifecycle into locals before building the `ViewPagerAdapter`. `onCreate` inflates the binding into a local named `inflate` and then hands it to `setBinding`. The group-creation branch of `onClick` builds a `createGroupIntent` and then assigns it to `intent`. Both launch sites copy `activityLauncher` into a local `launcher` before the null check. None of these locals adds anything, and two of them are the only reason the `FragmentManager` and `Lifecycle` imports exist.

The comparison in `onClick` uses `Intrinsics.areEqual(view, ...)` against the back icon and the add button. That helper does a null-aware `equals`. As far as I know, `View` keeps `Object`'s identity `equals`, so for these arguments it gives the same answer as `==`. Both forms also treat two nulls as equal, so a reference comparison with `==` changes nothing and lets me drop the `kotlin.jvm.internal` import. I'd still like to confirm that nothing in this view hierarchy overrides `equals`, but for these framework `ImageView`-style widgets that would be very unusual. Identity is what a click handler means here in any case.

I'm inlining rather than making larger changes, such as a `switch` on view IDs or restructuring how the launcher is held. Inlining keeps every branch and every call in its current order, so the review reduces to "same expressions, fewer names." The lambda can refer to `this` directly, because inside a Java lambda `this` is the enclosing activity, the same object the old local held. Reading `activityLauncher` twice instead of once through a local is fine. These methods and the launcher assignment all run on the main thread, so the field can't change between the null check and `launch`. The comment about registering during `onCreate` still holds, because `init` is still called from `onCreate` after the binding is set.

The edge cases are small but worth checking. If `activityLauncher` is null, nothing launches, just as before. In `onClick`, a click on neither view still falls through and does nothing. On a non-zero page, the early return for the running-timer case is untouched. Only the construction of the `CreateGroupActivity` intent and its `RUNNING_SINGLE_TIMER_LIST` extra is folded into the `intent` variable, which is then passed to `launchActivity` as before.

Beyond deleting the unused imports, nothing else needs to change. `ActivityResultLauncher` stays imported because the field is still declared with that type. No other file refers to these locals, so the change stays inside this class.

A test should pin down that behaviour is unchanged. Tapping the toolbar back icon should trigger back navigation. Tapping the add button on page 0 should start the single-timer flow, and on a later page it should start `CreateGroupActivity` carrying the running-timer id list. The add-to-group path should launch `AddToGroupActivity` with `TIMER_ID`. The edit-group path should carry `TIMER_GROUP_NAME` and `GROUP_POSITION` and record the position on the activity. A Robolectric-style check on the next started intent covers all of these without depending on how the code is written.